Cancelling the girl's smoking or drinking session is supposed to break the habit only after she has been interrupted three times within two days. Right now, interrupting a session once seems to count as several cancels, so the habit can end after a single interruption. I want the count to advance by one per cancel, so ending a habit takes real repeated effort.

In GirlBehavior, the cancelled branch records the time in cooldowns (for one behaviour) and counters (for the other). The loop walks the array and writes now into every slot that is zero, not only the first. Its comment even says so. With an empty history, one cancel fills every slot with the same timestamp. Whatever check later reads those arrays probably sees several recent cancels at once and clears hasSpecialA or hasSpecialB too early. The fix is to stop after filling the first zero slot. When no slot is zero, the existing shift-left-and-append path still keeps the array ordered oldest to newest, and the comment has to be corrected to match. Both loops need the same fix.

The test should drive this through the real scheduler rather than poking the arrays. I reset cooldowns and counters to zero and set both flags. stats[3] is set high, probably so nothing else interrupts the sessions. Then, three times over, I start behaviour 32 and then 33, wait until EventScheduler reaches stages 58 and 59, and request the bed to cancel. Before each round both flags must still be true. After the third round both must be false. That pins the count at exactly three cancels.